The suspend-lambda request classes, ListAssetNodes among them, give their invoke and invokeSuspend parameters the generic name obj. A reader cannot tell which argument is the continuation and which is the resumed result. These parameters should get names that say what they carry, across all of the request classes.

In ListAssetNodes, invoke takes an Object, casts it to Continuation, passes it to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes an Object that is only handed to ResultKt.throwOnFailure before the page_num and page_size params are built. Both are named obj, which hides that one is the completion continuation and the other is the resumed result. I'll rename them to completion and result, which fit those roles. I'll do the same rename in the sibling classes, such as DeleteAsset, GetAssetNode and ConversationListFetcher, so all the request classes read alike.

The rename is purely local. The signatures stay Object, so the overrides and the callers are untouched. The only other use of each parameter is its cast or its throwOnFailure call. I'll leave the body logic and the existing comments alone on purpose, including the fixed page size of 100. Behaviour does not change, so what needs pinning is that the build still compiles and the existing request tests, if there are any, still pass.